The garden loading screen can crash at step 6: building the layout params for the new view throws, and because that call sits outside the try block the exception escapes the callback. Step 6 should get valid wrap-content LinearLayout params every time.

In case 6 the code calls l.generateLayoutParams(null). Per the existing comment, passing null selects the public AttributeSet overload, which returns a LinearLayout.LayoutParams. With no attribute set there is probably no layout_width or layout_height to read, so the framework likely throws while building the params rather than falling back to defaults. The comment also notes that this call sits outside the try, so whatever it throws propagates out of the callback and ends loading. Wrapping it in the try would only hide the failure and leave layoutParams unset.

I'll construct a new LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. That needs no attribute set and relies on no overload resolution on null, and the result is never null. The later null check becomes redundant but stays harmless. I'll update the comment to match. A test should run step 6 and check that the callback returns normally and that the view receives wrap-content width and height params.